Every place that reads the device ID casts the first element of DeviceIDManager.getDeviceID(...) to String. This repeats an assumption the type should state once, and it hides mistakes until runtime. The pair's first element should be known to be a String everywhere, so callers need no cast, and the misspelled "instgram" local in NotificationBuilder should read "instagram".

Right now each caller writes (String) DeviceIDManager.getDeviceID(context).first. These callers include the dismiss intents in NotificationBuilder, both NotificationClickReceiver variants, TagManager.getTags, and the simulateDeliveryEvent helpers in DorvenorPush and Facade. The cast exists because the pair returned by getDeviceID probably does not say what its first element is. Some comments even warn that the cast fails if that element is not a String. I'd rather have the pair carry a String first element, so the compiler checks it once, than keep casting at every call site or add a helper that only wraps the cast. Once that holds, the casts and the comments that explain them can go. I'll still check every remaining caller of getDeviceID. The "instgram" local is only renamed, and the instagram case still builds the same broadcast PendingIntent.

One detail matters with Intent.putExtra. The "device" extra has to keep resolving to the String overload. Otherwise NotificationDismissReceiver would no longer find it as a string extra. With a properly typed first element, overload resolution is unchanged. A test should confirm that the dismiss intent's getStringExtra("device") returns the device ID. It should also confirm that the delivery task still receives that ID plus "20".